The generated GraphQL query classes in com.sytetor.android.next, including the album membership group collages query, import their runtime types from packages named D2 and H2 and call members with opaque names such as b_2.d(...) and p_2.a_2(...).d(...).c(). This is hard to read and maintain, and it leaves the classes tied to those unclear packages rather than the Apollo Kotlin runtime API. Each query should build against the Apollo Kotlin API and keep its response parsing, variable serialization and root field exactly as they are today.

Today the query class implements X_2 from D2, declares its Data as implementing S_2.a_2, builds its adapter with b_2.d(ResponseAdapter.Data, false), and builds its root field with p_2.a_2("data", Query.type).d(selections).c(). Those names tell me nothing. From the shapes, though, they line up with Apollo Kotlin's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The adapter call matches the obj() helper, and the root field call matches CompiledField.Builder with selections and build().

I will keep the short names as import aliases. Rewriting every reference would also touch the variable serialization and other parts of each file that need no change. Only the spots with no one-to-one alias get rewritten: the adapter, the root field, and the Data supertype. Data moves to X_2.Data, which is Query.Data. I expect that is still an Operation.Data, but I need to confirm the adapter's generic bounds still accept it. The b_2 import goes away, and the obj extension comes in.

The calls to b_2.d differ across files. Some pass false, some pass false, 1, null, and GetLocationQuery passes only the adapter. I read all of them as the non-buffered default, so each becomes a plain obj(). I want to confirm that obj()'s default really is non-buffered. The same rewrite has to happen in the sibling query classes: GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and others.

Tests should pin down three things. Decoding a sample response must give the same Data, including a null albumMembershipGroup. The root field must be named "data", typed as Query, and carry __root's selections. Both ids must still be written as variables.